The overflow menu's item flags mean something other than their names. An item marked checkable is actually drawn greyed out. An item marked checked is the one that shows a checkbox. Its "visible" flag holds whether that box is ticked. Code that builds or toggles menu items, such as the forward, desktop-mode and pin entries in the browser tab, has to use these misleading names, so it reads wrong and is easy to break. The flags should mean what they say, and greying out an item should have its own clearly named property. What users see should stay exactly the same.

Right now OverflowMenu.Item has id, checkable, checked and visible, and the adapter reads them in a scrambled way. For group items and plain items, the icon and the title colour are text_hint_dark when isCheckable() is true and text_primary_dark otherwise, so "checkable" really means dimmed. For plain items, the check view's visibility depends on isChecked(), and its ticked state comes from isVisible(). The check's colour also follows isCheckable(). Every flag is used for something its name doesn't say.

The fix is to give dimming its own boolean, `dimmed`, with isDimmed() and setDimmed() that return the Item so chaining still works. Then checkable and checked can go back to their plain meanings: isCheckable() decides whether the check view is VISIBLE or GONE, and isChecked() sets whether it is ticked. Once that is done, `visible` has no job left, so I'm deleting it and its accessors rather than keeping an alias. Having `visible` mean "ticked" is exactly the confusion I'm removing. I considered only renaming the accessors, but the names alone don't fix the problem, because the visual roles have to move between fields as well.

Callers in the browser tab have to change at the same point, or they will render differently. The forward item (id 1) sets setDimmed(true) when it is built, and the code that refreshes it when forward history changes calls setDimmed(!webView.canGoForward()). The desktop (id 5) and pin (id 6) items are built with setCheckable(true) instead of setChecked(true). Their click handlers flip isChecked() instead of isVisible(), and pinned mirrors isChecked(). Comments that talk about visibility or the checkable flag get updated to match. Any other place that builds OverflowMenu items probably still uses the old meanings and needs a look. With `visible` gone, a remaining isVisible() call will fail to compile, but a leftover setCheckable or setChecked call will compile fine and just render wrong.

On edge cases: a dimmed item that is also checkable gets a hint-coloured title and a hint-coloured check, which is the same colouring rule as before, only keyed to the correct flag. Group items only use the dimmed flag for their icon colour. Defaults are all false, so a new item is undimmed, has no check, and is not ticked.

Tests should pin down the mapping. A dimmed item gets text_hint_dark on its title, icon and check. A checkable item shows the check view and a non-checkable one hides it. Toggling checked on the desktop and pin items flips the tick and the pinned value. The forward item's dimmed state should track canGoForward().